In WebViewJsManager's dispatch loop, the snapshot of registered handlers is held in a variable called `temp`, and each handler's return value is held in `re`. These names say nothing about what they hold. The loop should read clearly for whoever maintains it next, and its behaviour must not change.

Today, when jsCallBack is non-null, the dispatcher copies `caches` into a new list named `temp` and iterates that copy. The copy exists so handlers registered during dispatch do not alter the list being walked. For each handler it reflectively looks up a public `onJsCallNative` with the fixed parameter list and invokes it. It keeps the result in `re` and returns early only when that result is a Boolean true. Exceptions are caught so the next handler is still tried. The comments already explain the intent, but the terse names hide it. I am renaming `temp` to `snapshot` and `re` to `result`. The fund navigation code gets the same kind of cleanup, where `temp` becomes `storedReturn`.

This is a rename only. The copy, the reflective lookup, the argument order, the Boolean-true check and the catch all stay exactly as they are. Both names are local to the block, so nothing outside it needs to change. A test should confirm that dispatch still stops at the first handler returning true. It should also confirm that a non-Boolean or false result lets later handlers run, and that registering a handler mid-dispatch does not affect the current pass.